In the patients guide screen, the two methods that switch the title bar are called initS and initT. Nobody can tell from those names that one restores the home title bar and the other sets up the detail title bar. The activity that hosts the fragment also calls one of them when handling back. Separately, showWindow takes a View parameter called position, yet it is the view the popup drops down from, not a position. I want names that say what each thing does, with no change in behaviour, so the screen is easier to read and maintain.

Today the fragment has two public title-bar methods. initS restores the home look: it shows the department selector iv_xuanze_keshi only when listDeptID has more than one entry. initT sets up the detail look: it hides the selector, shows head_back and wires its click listener. The WebView URL handling calls initT when a URL contains "guide_info" or "dept_detail" and then sets the matching title. The back click in onClick calls initS after making the main activity's bottom bar visible. The letters S and T tell a reader nothing, so every call site has to be traced back to see which state it produces.

I'll rename them initHomeTitle and initDetailTitle. That matches the existing Chinese Javadoc, which describes restoring the home title bar and resetting the menu's appearance. It also matches the class comment, which I'll update so it names the new methods. I'm not merging them into one method with a boolean flag. The two bodies touch different views in different ways, and a flag would just move the obscurity into a parameter.

In showWindow, the View parameter is passed to the PopupWindow constructor and to showAsDropDown(…, -260, 30), so it is the anchor. Calling it position wrongly suggests a coordinate or list index, so I'll name it anchor and fix the @param tag. MyIdAuthentication has a similar showWindow with the same misleading parameter. I'll rename it there too so both popups read the same way. Neither popup's behaviour changes.

These methods are public, so renaming them breaks any outside caller. MainActivity's back handling casts fragments[1] to PatientsGuideFragment and calls initS when wv_guide cannot go back, and that call has to become initHomeTitle. I still need to search the rest of the project for other callers of initS or initT, including reflection or string references, which the compiler wouldn't catch. Parameter names in showWindow don't affect callers. One edge case stays as it is: a URL matching neither pattern leaves the title bar unchanged, as the comment in the URL handler says.

A test should pin behaviour, not names. After a "guide_info" URL, the selector should be gone, the back button visible and the title "指南详情". The "dept_detail" case should end the same way with "科室详情". Going back from the detail state should show the selector again only when there are several departments. Beyond that, a clean compile across all modules is the main check that no caller is left behind.